When any query or update in CentralDAO throws, the connection it borrowed from FonteConexoes is never returned to the pool, because the return call only runs on the normal path. Repeated failures can drain the pool and leave later operations with no connection. Every CentralDAO method should hand its connection back to FonteConexoes whether the operation succeeds or fails.

Each CentralDAO method takes a connection from FonteConexoes and opens a try-with-resources block for the PreparedStatement (and the ResultSet where there is one). It calls FonteConexoes.getInstance().devolverConexao(conexao) only after that block. If stmt.execute(), executeQuery, or extract(rs) throws an SQLException or anything else, the exception leaves the method before that call. The statement is closed by try-with-resources, but the connection stays checked out. This affects every method touched here, including readAll and the other read and write methods further down.

The least invasive fix is to attach a finally clause to each existing try-with-resources and move the devolverConexao call into it. Java allows try-with-resources to carry a finally, and the resources close before finally runs. That keeps the ordering the existing comment asks for: the statement closes first, then the connection goes back. Nesting another try around the borrowed connection would also work, but it adds indentation for no real benefit. In readAll and the method that builds centrais, the return and list building stay after the block, so they still run only on success. A test should make the statement throw and check that the pool gets the connection back. It should also confirm the success path still returns it exactly once.